StatsReport's `pages` field and the code that parses repeated page entries use the bare name `au`, which does not reliably mean the page-message class in com.google.common.e.c. Pages should always be that class, so the report compiles and decodes page entries correctly.

Today StatsReport declares `pages` as `au[]`, defaults it from `au.ahE()`, and in the tag-98 case grows the array and fills each new slot with `new au()` read through `input.h`. The message I want is `com.google.common.e.c.au`, with its LooperId enum, three longs, nested `av` and repeated `av`. The simple name `au` probably resolves to a different class here, or is ambiguous. Adding an import would likely run into whatever other `au` is already in scope. So I will write the fully qualified name at every use: the field type, the default, the array allocation and both `new` calls.

The parsing logic stays as it is. It copies the existing pages, reads all but the last entry with an `aoR` after each, then reads the last one. Other uses of `pages` in this class, such as size and write, probably need the same check. A test should check that a fresh report's `pages` is the shared empty array from `ahE`. It should also check that decoding two tag-98 entries appends instances of the intended `au`.